The Bollywood list's adapter is an anonymous class written inline in the view setup. Nothing else can name it, the ad listeners and click handler that take it as an argument depend on an unnamed type, and it cannot be tested or reused alone. Title search in this fragment also runs through its own private routine instead of the shared search that the other category screen uses, whose result rows show the date and open the post details. The list should behave exactly as it does now, with search results matching the other category screen.

Right now onCreateView builds a FirebaseRecyclerAdapter<Post, PostViewHolder> as an anonymous class. Its getItemViewType returns the position, so every row is its own view type. onBindViewHolder zooms the card in and turns "_n" into newlines in the post text. It sets the title and date and, when (position + 1) % 4 == 0, shows adPlaceholder and builds a native ad loader. It also attaches a PostDetailsClickListener. onCreateViewHolder inflates post_model and stops the spinner through getLoadingIndicator. The search view's onQueryTextSubmit and onQueryTextChange both call searchPosts(s), an instance method whose results go through a different row binding than the other category fragment's search.

My plan is to lift the anonymous adapter into a named inner class, PostBinder, with the same three overrides. It stays a non-static inner class so getContext, getString and BollywoodFragment.this keep working without rewiring. I also expose a public final fragment field so holders of the adapter can reach the owning fragment. NativeAdLoadedListener, AdFailedListener and PostDetailsClickListener are still constructed with this. The argument type becomes PostBinder instead of an anonymous subclass, so I need to check that their constructors accept a FirebaseRecyclerAdapter, or the new type, and not something narrower. The companion adapters for PostListFragment and PosterVideoFragment are being pulled out in the same way, with the enclosing fragment passed in explicitly because they live in their own files.

For search I add a static filter(BollywoodFragment, String). It orders databaseReference by "title" and bounds it from the text to the text plus "\uf8ff", which gives a prefix match. It wraps that query in the same parser, snapshot and options chain, then builds cat1Fragment$3 with the fragment and options. It starts listening and sets the result on recyclerView. Both listener callbacks then call filter(BollywoodFragment.this, s). I chose cat1Fragment$3 over copying PostBinder for search because the other category screen already uses it for title search, and its rows show the date and open details, so both screens now agree. I am not giving search results the ad logic. I also need to confirm that cat1Fragment$3's constructor takes a BollywoodFragment and the options type as I call it. If it is typed to its own fragment, that has to change alongside.

Edge cases: an empty string yields bounds from "" to "\uf8ff", which probably brings back most or all posts. That is tolerable on clearing the box. Matching is case-sensitive, which is why the input type stays TYPE_TEXT_FLAG_CAP_CHARACTERS. I only reword the comment next to it so it names filter. onQueryTextChange fires on every keystroke, so a fresh adapter is built each time. That is the same shape as before, but whether the previous search adapter gets stopped still needs a look.

Nothing else in onCreateView moves. The query and options for the main list are built as before, the adapter is assigned and set on recyclerView, and setHasOptionsMenu is still called. The later startListening and setAdapter still refer to the adapter field, which now holds a PostBinder. Whether searchPosts still has callers after this needs checking, and if not it can go.

A test should pin down the following. getItemViewType returns the position unchanged. Rows at positions 3, 7 and so on have adPlaceholder visible, while positions 0 to 2 do not. Post text containing "_n" shows newlines. A row click goes to details. On the search side, submit and change both route through filter. The query orders by title with the "\uf8ff" upper bound, and recyclerView ends up with a listening cat1Fragment$3 instance.